The personal practice screen crashes whenever the server returns a successful reply whose "data" field is missing or empty. Both the practice list and the recite list refresh paths fail. The screen should stay up and show an empty list in that case.

In the first success callback I clear dataList and then pass the result of JSON.parseArray straight into addAll. When jsonData is empty or missing, parseArray probably returns null, and addAll(null) throws a NullPointerException. The recite callback has the same problem: it clears reciteList and iterates over the parsed list in a for-each loop, which also fails on null. Because both clear first, a null result should simply leave the list empty, and notifyDataSetChanged should still run.

I'll keep the parse result in a local, guard addAll with a null check, and wrap the recite loop in the same check. The day_num filter stays as it is. I prefer this to try/catch, which would hide real parse errors. The same pattern also appears in PersonalPracticeFragment, AddPracticeListFragment and PersonPracticeListFragment, so I'll guard those too. A test should feed a success response without "data" and check that there is no crash and that each list ends up empty, or holds only the trailing SQPostPractice(-1) in the PersonalPracticeFragment case.